The click listeners and callbacks in the face-to-face transfer screens use long, noisy parameter names like paramGeneralActivityScanResultFaceToFace and paramView. Rename them to short, descriptive names so the classes are easier to read and review. Behavior must stay exactly the same.

GeneralTransferSubmitClickListener keeps a final field named activity. Its constructor takes a parameter called paramGeneralActivityScanResultFaceToFace, and onClick takes paramView. The same pattern appears across the sibling listeners: SuccessBackClickListener, the ScanFaceToFace listeners, CaptureCloseClickListener, the FaceToFaceMain listeners, and GeneralScanResultCallback, where onTextClick takes paramString. These names only repeat the type and hide what the value is. I'll name the constructor parameter activity to match the field it's assigned to, the click argument view, and the text argument text.

I'm only renaming, not restructuring. I'm not changing the local names like localArrayList or str1 in this pass, because those live inside method bodies and are a separate cleanup. The constructor parameter now shadows the field, so the assignment has to keep using this.activity. As far as I can see, the bodies read the field through this.activity already. No view parameter is used in these bodies, so nothing else references the old names. A compile check plus one tap through each screen should confirm that nothing changed.